The subpart comparison fails for mixed-case values. When one value is a case-insensitive prefix of the other, as with "abc" and "ABCD", the longer value can sort first. The prefix check then runs in the wrong order and the comparison fails. The shorter value should always come first, whatever the case.

In SubpartComparator, when neither value is null and the list holds no naString, the code sorts the list with Collections.sort in natural String order. That order is case-sensitive. For "Abc" and "abcd" the shorter one sorts first. For "ABCD" and "abc" the uppercase string sorts first, even though it is longer. The startsWithCheckShouldBeUsed branch assumes list.get(0) is the possible prefix and list.get(1) the string that starts with it. It calls StringUtils.startsWithIgnoreCase(list.get(1), list.get(0)), so with the wrong order the check fails on a real match. The existing comment even admits this failure mode.

A case-insensitive sort would also be enough. Where one string is a case-insensitive prefix of the other, case-insensitive order puts the prefix first. Sorting by length also guarantees the prefix comes first. Equal lengths are fine, because the sort is stable and an equal-length prefix match means the strings are equal ignoring case.

A test should cover "ABCD" against "abc" in both argument orders and expect a match. It should also check that unrelated values still do not match.